The action base class is renaming its entry points. The method that processes a matched request should be called "handle" rather than "dispatch". The capability flag should say whether the action runs locally rather than whether it is "enabled". CalendarAction must follow these names so it keeps overriding correctly and keeps compiling.

CalendarAction extends BaseAction and overrides two methods. The first is dispatch(AbstractService, MatchResult, boolean, Lifecycle). It calls super.dispatch to set up the common variables, then reads the %TYPE% field to decide what to do. The second is isEnabled(), which returns true. The base class API is moving to handle(...) and isLocal(), so both overrides need the new names. Because both carry @Override, leaving the old names would probably stop the build rather than fail quietly. I rename the overrides and the super call and keep the signatures, the final modifiers and the bodies as they are. Calendar work still runs on the device, so isLocal() keeps returning true.

The comment "dispatch common variables" can stay, since it describes what the call does. Other BaseAction subclasses and every caller of dispatch or isEnabled need the same rename, and I still have to check each of them. A test should confirm that handle() routes calendar requests by %TYPE% as before and that isLocal() returns true.